The game filter screen and the trade hall listener share a bare number, 120, as the event code for "game filter chosen or cleared". Nothing ties the sender to the receiver, so one side can drift and filtering silently breaks. Both sides should refer to a single named code.

Right now DealGameFilterActivity posts a sticky EventCenter with code 120 in two places. It sends the chosen FilterGameBean.CBean when a game is picked, and it sends null when image_quit is tapped. TradeHallFragment's onEventComming checks for 120, 410 and 20, and all three are literals. The comments have to explain that 120 is the filter code, which shows how easy it is to mistype it or change it on one side only. I want named constants on EventCenter.EventCode, so I'm adding GAME_DEAL_SEARCH, RELATIVE_GAME and SELL_SUCCESS there and using them in both files.

The constants must keep the same values, 120, 410 and 20, so that any other poster still using a literal keeps working. That means checking EventCenter.EventCode. I'll also search for other uses of those literals in the project. Behaviour must not change: the post is still sticky, and null data still clears gid. A test should post GAME_DEAL_SEARCH once with a CBean and once with null, then confirm the fragment sets or clears its game filter and resets paging.